The filterable list bottom sheet fragment no longer compiles. It contains leftover duplicate lines: a second header for computeExpandedHeight and a second search-hint assignment, both based on listOptions. The fragment should build again and take its page format and title from selectionOption only.

Right now computeExpandedHeight has two consecutive expression-body headers. The first switches on selectionOption.getPageFormat() and the second on listOptions.getPageFormat(). The first opens a `when` block that never closes before the second declaration starts, so the file cannot be parsed. In the search input setup, hint is assigned twice in a row. The second assignment, using listOptions.getTitle(), would overwrite the first anyway. Everything else in these spots already uses selectionOption. I still need to check whether a listOptions property exists at all; probably it does not. So I keep the selectionOption versions and drop the listOptions ones, rather than renaming the rest of the class the other way.

The companion config class has a similar problem. It imports selectiondialog.RequestParams directly and also under the alias RequestParams2, so I remove the direct import and type requestParams as RequestParams2. Afterwards I should search the project for any other listOptions references. Tests should confirm that the fragment builds and that PageFormat.ALWAYS_FULL returns expandedHeight unchanged. PageFormat.DEFAULT should return half of it, so 1600 gives 800. The search hint should include the lowercased title from selectionOption.